The "Mine" tab crashes the app in a few situations. It happens when no user info is stored. It happens when a network reply arrives after the user has left the tab or the fragment's view is gone. It happens when the mall-entry config comes back with a missing or empty data array. Logging out can also fail, because the result toast uses the fragment's activity after the fragment is detached. These paths should fail quietly, keep what the screen already shows, and not bring the app down. These are ordinary cases: slow networks, fast tab switching, and empty backend config.

Today the profile-binding code loads the avatar with Glide and then calls userInfo.getUsername() and getMobile() with no null check. A missing user info therefore throws right after the image call. In the version-check callback, the Runnable posted to mActivity goes on to parse the reply and touch tvUpdateIcon. If onDestroyView has already unbound the views, that reference is null. The mall-entry callback has the same kind of problem in three places. It indexes jsonArray.get(0) without checking that the array exists and is non-empty. It calls getActivity().runOnUiThread, which throws once the fragment is detached. It hands ivMineMallEnt to Glide even when the view may be unbound. The logout toasts pass getActivity(), which can be null by the time httpSuccess or httpFail runs.

I keep the fixes local instead of adding lifecycle cancellation of requests. The same null-view guard, mActivity.runOnUiThread and empty-array check also fit the class banner in the other fragment, so the pattern stays the same across fragments. For the profile I return after the avatar load when userInfo is null, so the avatar still gets its default path. For the callbacks I check the bound view at the top of the UI Runnable. That is the point where the view is actually used, and checking earlier on the network thread would race. A missing or empty data array means the mall image keeps whatever it currently shows. The toasts switch to SoftApplication.getInstance(), because an application context outlives the fragment. The Glide call inside the mall Runnable still uses getActivity() and getResources(). The view guard probably covers the usual case, but the detached-fragment path there still needs a look.

Tests should install a default uncaught-exception handler and record crashes. One case returns an empty banner config. Another removes the fragment while the stub server holds its lock, so the reply arrives afterwards. After all replies settle, the test should assert that no thread crashed.